The avatar-change bottom sheet's listener callbacks have names that say nothing about what they do: isScreenLockTimeout, startUnlockActivities and updateTitleTextSize. This misleads anyone reading MyAccountActivity or the dialog. Rename them so each reflects its button: take photo, pick picture, cancel.

The avatar dialog's listener interface has three callbacks. AvatarChangeDialog picks one by button id. The take-photo button calls isScreenLockTimeout, which in MyAccountActivity opens the camera if permission is held, requests it on M and above, and otherwise opens app settings. The pick-picture button calls startUnlockActivities, which builds an album intent and launches it only if something resolves it. The cancel button calls updateTitleTextSize, which is empty. None of the names fits the behaviour, so a reader has to trace through the dialog to learn what triggers each one. I'm renaming them to onTakePhotoClick, onPickPictureClick and onCancelClick, following the usual onXxxClick style.

This is a pure rename with no behaviour change. The interface declarations, the switch in the dialog's onClick, and the comment there describing the mapping must all change together with the overrides in MyAccountActivity. Any other implementer of the listener would stop compiling, so I still need to search the project for other implementations. There is nothing new to test. A compile check is enough, plus a quick manual tap of each button to confirm the camera and album flows still start.